The portal request classes disagree on the name of the method that builds the HTTP request. Some call it send(), others execute(), and the base URL field also goes by several names. Callers and subclasses need one consistent name, so that every request builds its HTTP request the same way.

ItemUnshareRequest overrides send() to build its HttpRequestBuilder. It collects createParams() and then adds the group ids. Its constructor Javadoc says the group ids are kept as the given Iterable and read only when send() runs. Other PortalRequest subclasses override execute() instead. Neither name describes what the method does: it only builds a request and returns a builder, it does not send or execute anything. I am settling on buildHttpRequest() across the whole hierarchy. The base PortalRequest declaration and whatever invokes it probably need renaming too, and I still need to check that.

For this class the work is to rename the override and to update the Javadoc so the lazy read of the Iterable refers to buildHttpRequest(). The body stays as it is. The lazy read is the edge case: a test should change the Iterable after construction and check that the built request reflects its contents at build time. It should also confirm the override is still picked up through PortalRequest.